The data models behind the home and components screens are named inconsistently. Some view holders nest a `DataModel`, while others use `SectionModel`, `BannerDataModel`, `ComponentListDataModel`, `CoverModel` or `CarouselDataModel`. Their fields vary in the same way: `subtitle` vs `message`, `cycle`/`count`, `caption`/`url`, `titleStringRes`, `shopName`/`layout`. This makes the adapter and the mappers hard to read and easy to get wrong. I want one naming scheme across these models and their fields. Adapter behaviour must stay exactly the same: item ids, view types and insert bounds.

`ComponentsAdapter` picks a view type in `getItemViewType` with a top-to-bottom `when`. It mixes bespoke class names such as `SectionViewHolder.SectionModel` and `CarouselViewHolder.CarouselDataModel` with the `DataModel` convention that `ShopViewHolder`, `ShopViewHolder2`, `ShopViewHolder3` and the product views already follow. I rename the outliers to a nested `DataModel`. Each one stays qualified by its outer class, so every branch still tests a distinct type, and I keep the branch order. `getItemId` calls `getUuid()`. I switch it to the `uuid` property, since the models probably expose it as a plain Kotlin property now. The hash widened to Long stays the same. The insert guard uses `0..<listSize`, and I change it to the more familiar `0 until listSize`. Both exclude `listSize`, so with 3 items, positions 0 to 2 still insert, 3 is still ignored, and an empty list still never receives an insert.

Renaming the fields has to go through the mappers too. `Component.toDataModel` needs the new constructors and arguments: `components` for the list and carousel children, `message` for the notification subtitle, `totalRubies`/`activeRubies`, and `text`/`imageUrl`. Since the domain `text` now goes into a field called `text`, the comment about passing it on as a caption no longer applies. The restaurant section mappers move to `resTitle`, and the banner model moves to `name`/`shopType`. `transformFeaturedMenuList` becomes an extension on the featured items. The view holders' bind code and any other users of these models probably need the same renames, and I still have to check them.

Tests should pin down that each renamed model still maps to its view-type constant, including `SECTION_VIEW_HOLDER`, `LIST_VIEW_HOLDER`, `BANNER_IMAGE_VIEW_HOLDER`, `COVER_VIEW_HOLDER` and `CAROUSEL_VIEW_HOLDER`. They should check that ids stay stable for the same uuid, and that an insert at `itemCount` is still ignored.